Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to 20 seconds for a condition, draining the main looper before every check. FeedTest, TemplateBrowserTest and PushTest all define an identical waitFor, and the store tests keep two copies of a separate BooleanSupplier-based loop. This duplication makes the polling behaviour easy to drift between suites and tedious to adjust. I want one shared way to wait on main-looper-driven conditions that every test uses, with no change to what the tests assert.

Today FeedTest defines a private static waitFor that delegates to LocalServers.waitFor with a 20-second limit. The lambda it passes calls shadowOf(Looper.getMainLooper()).idle() and then checks the caller's Condition. TemplateBrowserTest and PushTest contain the same method, body for body. Every wait in these tests goes through this local wrapper: the feed adapter reaching 6 items, the load-failed toast, the first post's image drawable, template counts of 20 and 25, downloads finishing, notifications arriving, and stats records showing up. Nothing differs between the copies, so the wrapper belongs next to LocalServers.waitFor.

I will add a public static waitForMainLooper(Condition) to LocalServers, with the same 20-second limit and the idle-then-check order. Inside it I will use fully qualified references to Robolectric's Shadows and android.os.Looper, so that LocalServers does not need new imports. Each test then calls LocalServers.waitForMainLooper directly and loses its private helper. I considered a protected method on a shared base test class, but these classes have no common parent, and LocalServers is already the place they turn to for waiting. After the private helpers are gone, the Looper and shadowOf imports in FeedTest are probably still needed, since it still calls shadowOf on the feed and idles the looper directly after setSelection. The other files need the same check for unused imports.

The store tests are a separate case. Their waitFor takes a BooleanSupplier, polls up to 200 times with 25 ms sleeps, idles via ShadowLooper.idleMainLooper, and asserts instead of returning a boolean. Moving those tests onto Condition would change their call sites and semantics, so I will leave that variant alone. I will only drop the copy in StoreActivityTest and make ResourceStoreEntryTest's version public, so StoreActivityTest can import it statically. Those two are identical, so that is a safe merge.

No new behaviour needs a test. The existing suites are the check: they must still pass with the same conditions. One thing to confirm is that the timeout and the order of idling before checking match the old helpers exactly, because reversing the order could make a first check miss work that is already queued.